The logistics order screen, reached from 物流管理 → 物流单管理, has two tabs: pending-shipment orders (待发货) and shipped orders. Nothing checks that it shows only the orders for the selected tab. Pending orders should appear by default. Tapping the shipped tab should show only shipped orders, and tapping back should show only pending ones again. Without a check, a regression that mixes the two lists, or fails to switch between them, would go unnoticed by sellers and testers.

The existing test class already drives the back office through its entries. For example, it opens ServerLogisticsControlActivity from the run center via "物流管理" and works with fake backend replies. What it does not cover is the order manager screen behind the "物流单管理" cell. That screen fetches from two endpoints, mvm_logistics/sellerLogistics/waitLogisticsInfo and alreadyLogisticsInfo, and switches between them using the wait_send_layout and send_layout views. I only want a test here, not a production change. So I will describe the expected behaviour and let the test reveal whether the activity holds to it.

I will stub both endpoints before opening LogisticsOrderManagerActivity. The screen probably fires both requests on creation, so replies registered afterwards could be missed. Each endpoint gets one order with a distinct id, 7001 for waiting and 7002 for shipped, so that the text on screen shows which list is visible. The loads are asynchronous, so I will wait with idleUntil until "订单编号：7001" appears, rather than checking right away.

The assertions should cover the whole tab contract. By default the waiting tab is active, its label "待发货" is visible, and 7002 is absent. After tapping send_layout, 7002 is present and 7001 is gone. After tapping wait_send_layout, it returns to 7001 only. Checking that the other list is absent matters as much as checking that the right one is present. Otherwise stacked or merged lists would still pass. The tab switches probably need no extra idling, because both datasets are already loaded. If the activity re-requests data on every switch, the tap helper may need to idle. The only other edit is the import for LogisticsOrderManagerActivity.